The device picker in the Bluetooth connection screen uses a bare integer as its list row layout, so nobody can tell which layout it means. It also copies the MAC address string for no reason. The screen should read clearly and behave exactly as it does now.

Both the paired and newly found device adapters are built with the literal 17367045 as their row layout. I read that number as the platform's simple_list_item_checked resource, so I'll name it through android.R.layout. That keeps the rows the same and makes the intent readable. A private layout copy would be a real change, not a cleanup, so I won't do that. The click listener casts the row to TextView. A checked row is a CheckedTextView, which is still a TextView, so the cast holds.

In the listener, the address is the last 17 characters of the row text, wrapped in new String. The substring is already a String, so the wrapper only makes a copy. Dropping it keeps the same value. The guard that returns when the text is shorter than 18 characters stays as it is. Other classes get the same kind of cleanup: redundant casts and throwaway locals. A test should check that picking a device still puts the same address in EXTRA_DEVICE_ADDRESS, and that the lists look the same.